The audio screen's code carries leftover clutter that the IDE and lint keep flagging: an unused local in the feed download task, a redundant cast on the controller's anchor view, and an import that only that cast needs. Clear these warnings so real problems stand out, with no change in behaviour.

In AppsBuilderAudio, DownloadTask.doInBackground reads strings[0] into a local url that nothing uses. The feed is fetched through JSONManager.getFeed with infos and the location, never with the passed string. In onPrepared, the view from findViewById(R.id.header) is cast to RelativeLayout before it goes to controller.setAnchorView. That method takes a plain View, so the cast adds nothing, and it is the only reason the RelativeLayout import exists. I drop the local, the cast and the import. This is pure cleanup and should not change what the screen does.

The same pattern shows up elsewhere: unused urls[0] locals in the other DownloadTask classes, needless casts and pointless local aliases. I clean those in the same pass so the warnings go away together, not file by file. One edge case: removing the cast also removes a ClassCastException if the header ever becomes a different layout type, and that is fine. No new test is needed beyond a build check and a quick run confirming that audio plays and the controller still anchors to the header.